The restart lambdas in the app.animation package, such as TextLabelContent, do not build or run against the rest of the project. They import a modifier type, a composer type, Function2 and Unit from packages or under names that do not match the classes the project and the Kotlin runtime actually provide. Each lambda needs to refer to the real types, so that the Compose runtime can call it, the casts succeed, and the returned Unit is the one callers expect. Behaviour should not change.

Today TextLabelContent imports Modifier from b0, Function2 from c3, ComposerImpl from P and Unit from P2. The project's real modifier class in b0 is q_2 and its composer class in P is p_2. Function2 and Unit belong in kotlin.jvm.functions and kotlin. As written, the class implements an interface the runtime never calls and returns a Unit singleton nobody compares against. In invoke, the cast of composerArg to the composer type can only succeed if that type is the class the runtime really passes in. The logic itself is fine. Variant 0 sets the lowest bit of firstCode and calls subtitleText. Variant 1 sets the lowest bit of secondCode instead. The two constructors choose the variant by their argument order. Only the type references are wrong.

I could add thin classes under the current names in b0, c3, P and P2, but that would create separate types. Instances from the runtime would not be interchangeable with them, and the cast would still fail. Pointing the imports, field types, constructor parameters and local casts straight at q_2, p_2, kotlin.jvm.functions.Function2 and kotlin.Unit is the direct fix. It keeps every signature otherwise identical.

The same mistake is probably repeated across the package, so ButtonContent, IconContent, InputFieldContent, SliderRowContent, ListItemContent and AddToCardContent need the same treatment. ListItemContent also needs its text style and font weight types corrected. AddToCardContent needs Intrinsics taken from kotlin.jvm.internal. Any caller that builds these lambdas with a Modifier still needs a look. A test should build TextLabelContent through both constructors and invoke it with a real composer. It should check that the call returns kotlin.Unit.INSTANCE and that the low bit ends up on firstCode for variant 0 and on secondCode for variant 1.